The file-URI helpers no longer fit the rest of the code. They still reach the app context, URI parsing and safe-call wrapping through the old static helper object. They call storage-volume and volume-path getters in their old method form. getFileAccess hands back a document handle of an unclear type, while callers such as SafFile store the result as an androidx DocumentFile. The helpers should build and behave exactly as before against the reworked common utilities. Callers should get a standard DocumentFile for tree and single documents, so file access through SAF keeps working.

FileUris is the one place that turns plain paths, external-storage URIs and media-document URIs into each other, and hands out document handles. At present every context lookup goes through AndroidHelpers.getAppContext(). Path parsing goes through AndroidHelpers.toUri, and the media conversion wraps each step in AndroidHelpers.safeGet. The document handling uses a class called M.a_2 with the methods h, e and f, and that name is unclear. From how they are used, h tells whether a URI is a single document rather than a tree, f builds a tree handle and e builds a single-document handle.

The shared helpers have changed underneath this file. The common helper file is now a Kotlin file of top-level declarations that keeps the JVM name AndroidHelpers. It exposes appContext, String.toUriOrNull and runCatchingOrNull. The volume helpers now expose volumeDirectory, volumePathString and VolumeNameAndPath.fullPath as properties. SafFile already calls FileUris.getFileAccess and puts the result into a DocumentFile? cache. So the return type here has to be DocumentFile, or that caller does not type-check.

I will switch to the new helpers one call at a time and not reshape the logic. The M.a_2 calls become DocumentFile.isDocumentUri, DocumentFile.fromTreeUri and DocumentFile.fromSingleUri, which keeps the same split between directories and files. I could wrap DocumentFile behind a small interface of my own, but no caller needs that, and SafFile already works with DocumentFile directly. The getter calls become property reads. The comment in toDocumentUriFromMedia names safeGet, so it needs to name the new wrapper instead.

The edge cases I want to keep are the early returns. uriToPath only handles external-storage URIs. It picks document or tree parsing based on the document check, and gives null when the volume name is unknown. buildExternalStorageUri returns null when no persisted permission covers the path. pathToUri-style resolution returns null when the path cannot be parsed, or when the volume or its path cannot be found. Below Android Q the media-to-document conversion returns null. I still need to check that toUriOrNull returns null in the same cases as the old toUri, and that runCatchingOrNull swallows the same exceptions that safeGet did. Otherwise the null behaviour here changes without anyone noticing. toFileAccessHandle still force-unwraps resolveUriToPath. I am not touching that here, but it should be looked at separately.

Other call sites move together with this file. The access-request action now imports createOpenDocumentTreeIntent, wrapFileFromContext and wrapPath as members of FileUris, and passes absolutePath where it used to pass mimeType. SafFile and LocalFileWrapper now use toUriOrNull. I should search the project for any remaining AndroidHelpers.getAppContext, getVolumeDirectory, getVolumePathString or getFullPath callers, and for any Java code that still expects the old static form.

A test should check the following. getFileAccess returns a tree-backed DocumentFile for a directory URI and a single-document one for a file URI, and it returns null for a URI that is not external storage. uriToPath maps both a document URI and a tree URI on the primary volume to the same absolute path, and returns null for an unknown volume. Path-to-URI conversion returns null for an unparseable string, and passes an external-storage URI through unchanged. The media-document conversion returns null on an SDK below Q. A check on the open-tree intent should confirm that wrapPath still gets the app context, and that the initial URI is only set when the SDK is at least O and the path is not null.